When a subject doc is unloaded in full-license mode, its logs are read from the database twice. The first read only checks for an error, and the second one builds the CSV lines. If the second read fails, the error is dropped and every exchange target gets an empty list with no header line. This is treated as a successful unload. Any failure to load the doc's logs should stop the unload and be reported to the caller, and the logs should be loaded only once.

Today `unloadAsFullLicense` calls `subjectLogDbRepository.getListByDocId` once just to return early on `Either.Left`, then throws that result away. `getDocCsvString` then queries the same repository again and maps the result. If that second call fails, the `map` block never runs, `docCsvList` stays empty, and the function returns a plain `List<String>`. The comment there describes this: no lines and no header. So a failure between the two reads, or any failure the first check somehow misses, turns into a silent empty unload. Reading twice also does redundant database work.

I want `getDocCsvString` to own the single read and return `Either<Failure, List<String>>`. It short-circuits with `Either.Left` when loading the logs fails and wraps the built list with `toRight()` otherwise. The caller unwraps the result with a `when`, returns the failure, and drops the separate pre-check. I prefer this to keeping the pre-check and passing the loaded logs into `getDocCsvString`. That option would also work, but the helper already holds the mapping logic, and returning the `Either` keeps the failure next to where it arises. The header and BOM handling stay as they are. A doc with zero logs still yields just the header line, because success with an empty log list still runs the `map` block.

Tests should pin three things down. A repository failure propagates as `Either.Left` and nothing reaches any exchange target. The repository is queried exactly once per unload. A successful load still produces the header (with the BOM when `isUnloadDataUseEncodingBom` is set) followed by one line per log. Other callers of `getDocCsvString`, if any, probably need a look, since its return type changes.